The Card class names its layout fields slot, count and scale, yet every drawing routine uses them as the card's centre x, centre y and rotation angle in degrees. Readers are misled, and the comment in MainActivity_03 has to explain the mismatch. Rename the fields and the setLayout parameters so they say what they hold, with rendering left exactly as it is.

Right now Card stores int slot, int count and float scale, and setLayout(slot, count, scale) assigns them. In MainActivity_03's draw loop, slot and count set the bounds so the drawable is centred on them, offset by half of cardWidth and cardHeight. The canvas is then rotated by scale about the bounds centre, the card is drawn, and the canvas is rotated back by -scale. So the fields really are a centre point and an angle in degrees, and the existing comment openly says they are "used as" those things. I could just improve the comments, but the names themselves are the problem, so I'm renaming the fields to x, y and angle instead.

This is a pure rename with no change in behaviour. MainActivity_02, _04 and _05 read the same fields in the same bounds-and-rotate pattern, so they have to change along with _03 and Card.setLayout. Anything else that touches the fields still needs a grep, since a leftover slot or count reference would stop the build. The _03 comment shrinks to say that x and y are the centre and the angle is in degrees. No new test is needed beyond a successful build. Ideally a check would confirm that setLayout sets x, y and angle and leaves suit, rank, code and faceDown alone.